The calendar screen's view model no longer fits the rest of the project. It imports LiteracyDao from a bare `dao` package instead of where the DAO now lives under the data layer. Its two database loads use two different launching helpers, launchTask and launchJob, so they do not match each other or the sibling view models. Its LiveData state is only reachable through getters from Java, while the other view models are being switched to plain fields. It should build against the current DAO and base class and behave the same.

Today CalendarViewModel takes a LiteracyDao imported from `dao.LiteracyDao`. In init it sets year, month and day from the current date, calls loadLiteracyForDate, and loads completed plan dates through launchTask. loadLiteracyForDate queries getLiteracyBetween(start, end) through launchJob. In both cases the result goes into a LiveData from an onSuccess block inside apply. The same DAO import is being moved to com.raldato.etxsz.data.db.dao in LearnViewModel, HomeViewModel and LiteracyCollectViewModel, and HomeViewModel is moving to launchRequest on the base class. So the stale import and the mixed launch helpers are probably why this file no longer lines up with MyBaseViewModel.

I will fix the import and route both loads through launchRequest with their existing keys, "LOAD_COMPLETED_PLAN_DATES" and "LOAD_CALENDAR_LITERACY". Adding a local shim for launchTask and launchJob would leave a third spelling in the codebase, so I am not doing that. The apply { onSuccess { … } } form stays. Still, I need to check that the object launchRequest returns accepts a trailing lambda for onSuccess. HomeViewModel assigns onSuccess as a property instead, so the two styles may not both compile.

I will mark literacyList, completedPlanDates, year, month and day with @JvmField, as the sibling view models are doing. That works here because each one is a public, non-open val with an initializer. Any Java or binding code that calls getYear(), getLiteracyList() and the like must move to field access; that still needs a look across the project. A test should check three things. After construction, year, month and day hold today's date. completedPlanDates gets what getCompletedPlanDates returns. literacyList gets the result of getLiteracyBetween for the chosen day's range.